Many Robolectric test setups repeat the same two-line Paper start-up: init on the application, then empty the default book, right after TestServer.reset(). The copies drift and are easy to forget in a new test. Every test should start from a clean Paper store without writing that itself.

In this screen test's setUp, TestServer.reset() runs first. Then Paper.init(RuntimeEnvironment.getApplication()) and Paper.book().destroy() follow. The same pair appears in ScreenTestBase, AccountTest, MainActivityTest, EditInfoTest and some single tests. newAccount calls reset() and then Paper.init itself. reset() already closes the Room database and points java.io.tmpdir at the app's cacheDir, so the app's leftover state is already cleared there. Paper's state belongs in the same place.

I'll have reset() fetch the application once, init Paper on it and destroy the default book. I'll update its KDoc to say so. Then I'll drop the Paper and RuntimeEnvironment imports and calls from each caller, including newAccount's extra init. The order needs care: the book has to be emptied before setUp writes Config or User values, in case those are stored in Paper. Since reset() runs first, that still holds. A test should show that data written to Paper in one test is gone by the next.